The registration form fetches every label and warning through bare `LABEL_…` constants. Their names say nothing about what the text is for. A test cannot name them either, so it has no clean way to find the fields on screen: name, surnames, e-mail, phone, password, confirmation, student code and terms. Nor can it check the password-too-short, password-mismatch and account-created messages. I want the form to take these texts from one place with readable names that the form and its tests can both use. The text users see must stay the same.

Right now `registrationContent` resolves its strings in two ways. The two form-level errors, `incompleteFormError` and `incompleteStudentError`, come from `StringResourceKeys` and have readable names. The field labels, the terms text and the three messages are passed straight to `stringResource` as `LABEL_…` identifiers, while the relationship selector and the continue action are looked up through `StringResourceKeys`. That covers `LABEL_pass_corta`, `LABEL_registro_no_coinciden` and `LABEL_registro_creada` for the three messages, plus a `LABEL_registro_…` or `LABEL_login_correo` constant for each field label and the terms checkbox. Where those constants are defined and how they resolve still needs a look. In this file they are opaque, and nothing outside the composable can reach them under a meaningful name.

What I need is a Compose UI test that drives the real form. It has to type into fields found by their visible label text and click through the steps. To do that it must resolve the same `StringResource` the form uses and call `getString` on it. If the form and the test each pick their own key, they can drift apart without anyone noticing. So I'll add a small object, `RegistrationStrings`, in `app.attendance.ui`. It exposes each of these as a `Lazy<StringResource>` with names like `nameLabel`, `surnameLabel`, `emailLabel`, `phoneLabel`, `passwordLabel`, `confirmLabel`, `codeLabel`, `termsLabel`, `passwordTooShort`, `passwordMismatch` and `accountCreated`. The form will read `RegistrationStrings.x.value`, and the test will read the same lazy.

I could instead have added entries to `StringResourceKeys` or `StringResourceKeysExtra`. But the field labels are already there, under unclear names like `resourceKeyI` and `resourceKeyM`, and `IconChipContent` uses those same lazies. Renaming them would spread into other code. A thin alias object gives readable names without touching those containers. The two warnings with no existing holder get built directly with `LazyFactory.createLazy` on the string providers. A few entries need unchecked casts to `Lazy<StringResource>`, which is why the object suppresses that warning.

The main risk is picking the wrong key, because any mismatch changes text users can see. Each alias has to resolve to exactly the string the old `LABEL_…` constant gave. I'll check that one by one, especially the two provider-built ones and the terms text. E-mail is used twice, once for the guardian and once for the minor, and both keep one shared `emailLabel`. A test that looks nodes up by text could therefore hit two matches if both fields were composed at once. They probably sit on different steps, but I'll keep that in mind. The three messages are still resolved at the top of the composable, as before, so they can be used inside callbacks and toasts.

Nothing else in the composable changes. Field state, the phone filter that keeps digits only and takes ten, password masking and the `enabled = !isLoading` handling all stay as they are. Only the argument passed to `stringResource` is different.

The test, `RegistrationTest`, should fill the guardian step through `RegistrationStrings` labels. That means name, surname, e-mail, a phone typed with dashes, relationship, password and confirmation, then continue, link a child by code and sign in. It should also pin the failure paths: a short password shows the `passwordTooShort` text, and differing confirmation shows `passwordMismatch`. A successful run should raise the `accountCreated` toast, which `ShadowToast` can check. If every label lookup succeeds, the form and the aliases agree.